Logging in the app goes through an `ErrorLogger` indirection in some places and Timber in others. I'd like all logging to call Timber directly, starting with the user-state change handler. Every message, and when each one fires, should stay exactly as it is.

`UserStateChangeLambda.invoke` logs through `ErrorLogger.i` in two places. One is the shutdown-mode branch, which logs "UserState changed - <state> - Ignoring as shutdown mode is enabled" and then returns. The other is the normal path, which logs "UserState changed - <state>". Elsewhere `ErrorLogger` is assigned to a `Timber.Forest`-typed value, so it is probably just another name for Timber's forest. The indirection adds nothing and makes call sites inconsistent.

I could keep `ErrorLogger` and redirect it, but calling Timber directly is clearer and matches the Timber API everyone knows. Here that means importing `timber.log.Timber` and calling `Timber.i` with the same concatenated strings, leaving the early return and the spoofing check untouched. The same swap is needed at the other `ErrorLogger` call sites, including the tagged loggers built with `apply`/`also`. Once nothing references `ErrorLogger`, its declaration can probably go, but I still need to check for remaining users.

A test should pin three things:
- In shutdown mode, exactly the "Ignoring" message is logged and nothing further runs.
- Otherwise, the plain message is logged once.
- Messages embed `newState` unchanged.